The image editing screen repeats the same clumsy bookkeeping in three places: wherever a sticker is added (text, emoji, or a cropped photo), the next view id is copied into a temporary, bumped, and then applied. The crop-result handler also tracks canvas visibility through a separate boolean flag instead of just checking visibility. It all works, but it is noisy and easy to get subtly wrong when editing. The code should be tidied so that behaviour stays exactly the same.

Right now each sticker-adding path in Image_Editing reads nextViewId into a local viewId, writes viewId + 1 back to the field, and calls setId with the local. That is just a post-increment spelled out in three statements. It appears for the text sticker, inside the emoji gallery's click handler, and in onActivityResult after a cropped image is scaled. Writing setId(nextViewId++) instead keeps the order the same: the current value goes in as the id and the field then moves up by one. The ids still come from one counter shared by all three kinds of sticker. In the emoji handler the field is reached from an anonymous class, so it cannot be a local. A post-increment on an outer-class field is legal Java and acts the same as the old form.

In onActivityResult, canvasHidden starts out true and is set to false when canvasLayout's visibility is not GONE. The layout is then made VISIBLE only if the flag is still true. That adds up to a single check: getVisibility() == View.GONE. The flag is declared before the switch, but as far as I can see it is only used in that one branch, so I can drop it and put the direct comparison in its place. I'll check that nothing else in the method reads it before I remove it. Note that INVISIBLE is treated exactly as before: it is not GONE, so the layout is left alone.

The share code in the save and done screens gets the same kind of inlining, and the behaviour there must not change either. A test should show that stickers added one after another get consecutive ids with no repeats, in any mix of text, emoji and photo. It should also show that a GONE canvas becomes visible after a successful crop.